LabelPlacer has several spots that are harder to read than they need to be. A private Insets constant's name suggests a box rather than insets. The infinity starting value is written as a division. An error message is built with a StringBuffer. A point is stored in a temporary only to be returned. I want these tidied for readability, with placement results and error messages unchanged.

The class declares a private static final Insets of all zeros named EMPTY_BOX. That is misleading because the type is Insets, not Box, and Box is a separate type used elsewhere in this class. I'll rename it to EMPTY_INSETS and search the class for any other references so they pick up the new name. Elsewhere there are three small readability problems. The fallback in the component-centering code builds a Point into a local called center and immediately returns it, so I'll return the expression directly. The bounds check after hasNaNBounds builds its IllegalArgumentException message with a StringBuffer chain, which plain string concatenation expresses more clearly. In nearestCandidate, bestDistance starts at 1.0D / 0.0D, which Double.POSITIVE_INFINITY states outright.

None of this should change behaviour, and that is the point to protect. The concatenated message has to read exactly "Invalid label bounds: " followed by the bounds' string form, as it does now. Appending an object to a StringBuffer and concatenating it both go through String.valueOf, so the output should match. The two infinity spellings are the same double value, so the first real candidate still beats it in the comparison. A test should pass NaN bounds, assert the exception message text, and check that nearestCandidate and the centering fallback give the same results as before.